The message state updater has fallen out of step with the reworked messenger model. Messages are now grouped into Tweety replies, User prompts and a task placeholder. The title and history types use new names, and the messenger state calls its system-message field topicSystemMessage. The updater still uses the old names, so it no longer fits the code around it. It should use the current model and behave as before. Read-only history shows only settled messages, a new conversation opens with the topic's description, and both paths set the title and system message.

The updater reduces a messenger state against two inputs, a list of History and a list of Topic. When a chat id is set, it looks up the matching history and its topic. It builds the title as a Custom title from the history title and the topic's template name and plan, or falls back to a fixed title if either is missing. In read-only mode it rewrites the history's messages so that nothing can be regenerated, resent or shown as paused. When no chat is open but a topic is selected, it starts a fresh conversation holding a single divider-like item with nextMessageId as its id, and takes the title and system message from the topic.

Every name it touches has changed elsewhere. History is keyed by id, not historyId, and the repository now fills a messages field. The fallback title is UIMessengerTitle.Task. Custom takes text, templateName and templateType. The state field is topicSystemMessage. The Message hierarchy is now Tweety (Default, Regeneratable, InProgress, InProgressPaused, Loading), User (Default, NetworkError) and TaskPlaceholder, which carries its string as text. The new reducers that show generation, append segments, finish and report failure all use these types. So the updater has to move too, or it will not build.

The care goes into the exhaustive when in read-only mode, since it must list every subtype. I map Regeneratable and InProgressPaused to Tweety.Default, so a stored conversation offers no regenerate and shows no paused reply. A User.NetworkError becomes User.Default, because resending makes no sense when the chat cannot be written to. The other subtypes pass through unchanged. I want to keep the when exhaustive with no else branch, so that a future subtype breaks the build here instead of slipping through. That is why I rename each branch rather than collapsing them into a generic fallback.

In the new-conversation path, the placeholder gets the topic's description as its text. The Custom title now names its arguments text, templateType and templateType's partner templateName, so I pass them by name to avoid swapping the two template fields. The explanatory comment above the fallback title still mentions Task2 and probably deserves a look. Other callers that match on the old message types need checking as well, such as the retry navigation, which now looks for the nearest User above a Tweety, and the polling in GenerateMessageAction, which now waits on InProgressPaused.

A test should pin down several cases. In read-only mode, a history holding each message subtype comes out with Regeneratable and InProgressPaused as Tweety.Default, and NetworkError as User.Default, with ids and text kept. A history with no title, or with a topic id that has no match, gets UIMessengerTitle.Task. An unknown chat id returns the state unchanged. A selected topic produces exactly one TaskPlaceholder with nextMessageId and the description, a Custom title built from the topic, and its system message in topicSystemMessage.